The sticker data layer has no public entry point. A host app cannot build the sticker use cases from a Context, because the database's DAOs and the local data sources are internal. Host code should be able to read the DAOs from the database as properties and wire everything together.

Today EvnoRixDatabase_Impl exposes each DAO through an overriding function: getStickerCategoryDao, getStickerCollectionDao and getStickerMarketDao. Each returns the matching lazy holder's value. The new StickerLibrary entry point reads database.stickerCategoryDao and database.stickerCollectionDao in property style. So the abstract EvnoRixDatabase is moving to abstract vals, and the impl has to follow: an override fun no longer matches an abstract val. I keep the `_xDao.value` lazy holders inside custom getters. That way each DAO is still created once per database, and repeated reads return the same instance.

Other things must change with it. StickerCategoryDao, StickerCollectionDao, LocalCategoryDataSource, LocalCollectionDataSource and DataReliabilityChecker lose `internal`. Otherwise StickerLibrary, which sits in another package, probably could not construct them. A public database property of an internal DAO type would probably also fail to compile. The market DAO's visibility still needs a look. Any remaining callers of the old get...Dao() functions must switch to the property names. A test should check that each property returns the same instance on every read, and that StickerLibrary builds from an application context.